Sharing a memoir from the reader can crash the app. If the share sheet is dismissed while the page images are still being written out, the pages are already recycled and the app crashes. It should instead quietly abandon the share, with no crash.

The share flow runs in a coroutine launched from the view model. It clears the share cache directory, then on Dispatchers.IO maps each bitmap to a memoir_index.jpg file and turns it into a FileProvider URI. If the sheet is dismissed meanwhile, the bitmaps get recycled. Compressing a recycled bitmap throws IllegalStateException, which escapes the launch block and probably takes the app down. There is nothing left to share at that point, so the right outcome is to stop: catch IllegalStateException around the withContext call and return@launch, the same early exit the code already uses when uris is empty.

I am not checking isRecycled before each compress, because recycling can still happen between the check and the write. I catch only IllegalStateException so other I/O failures still surface. Files already written stay in the cache, but the next share wipes the directory first. A test should recycle a bitmap mid-share and assert that no exception escapes and no chooser intent is fired.